The home icon on the avatar sprite sometimes fails to appear, or the code that sets it up crashes with a null pointer. Right after the icon is created, nothing holds it firmly until it is attached. It should always be created, configured and attached reliably.

Right now the new home-icon Sprite is wrapped straight into the WeakReference iconHome. Every later step then calls iconHome.get() again: setVisible, setZIndex and attachChild. Until attachChild runs, that weak reference is the only thing pointing at the sprite. A garbage collection in between can clear it. Then get() returns null, and we either hit an NPE or attach null. The comment above the block even admits that only the WeakReference holds the sprite, which is exactly the gap.

I'll keep the sprite in a final local variable, set up and attach that local, and still assign iconHome from it. That way other code that reads the weak field keeps working as before. I'm not turning iconHome into a strong field, because its weak type is probably deliberate elsewhere and is worth a look separately. Once attached, the parent's child list keeps the sprite alive. The position, zIndex 100 and the sortChildren() call stay as they are. The comment needs rewording to say a local strong reference now covers the gap. A test is hard to make deterministic, but it should check that after setup the icon is a child, is visible, and has zIndex 100.